The remote scan screen still calls the old ToastUtils names, showErrorToast and showTextToast. Elsewhere in the project the helpers are being renamed to showError, showToast and dismiss, so those calls will not compile once the old names go. The screen should use the current names and otherwise keep its behaviour: the network-error toast, the project-name message, and the add-failure messages.

RemoteScanActivity shows toasts through ToastUtils in four places. Two calls to showErrorToast pass R.string.Login_Network_error: one when batch mode is switched on without a connection, and one in the later else branch. It calls showTextToast with the formatted Log_21 project-name message for code 166, and with Share_wifi_18 for failure code 149 in onAddFailure. It already closes toasts through ToastUtils.dismiss inside its Timer tasks. The same rename is under way in ScanQueryActivity, MoveToProjectFragment and ApVlanActivity, where showErrorToast becomes showError, showTextToast becomes showToast and dismissLoading becomes dismiss. This file has to follow, or it breaks the build once the old names are dropped.

I am changing only the method names and keeping every argument and branch as it is. That means the resource-id overload for the error toast and the String overload for the text toast. I could keep shims under the old names instead, but a one-to-one rename keeps a single vocabulary across callers. The surrounding logic, meaning the connectivity check, the Timer-scheduled dismiss and the 147 dialog, stays as it is. I still need to check that showError accepts a resource id and showToast accepts a String, and to search for any other callers of the old names. The real check here is compilation, plus a manual look that each toast still appears in the same situations.